Opening the location search picker before any places have been cached is a problem. Typing in the search box fails instead of just showing no matches. The picker should open, accept typing and list nothing until places exist, so users don't hit a failure on a fresh start.

In SearchDialogActivity, dataList is declared without an initial value. In the SEARCH_TYPE_LOCATIONS branch it is only assigned from OnGoConstants.locations when that cache is non-null and has entries. When the cache is empty or null, dataList stays null. The filtering that runs on each keystroke probably iterates it, so it would throw. The simplest fix is to give the field an empty ArrayList as its initial value. Adding null checks at every use site would also work, but it is more scattered. Filling in an empty list keeps the "refers to the shared cache, not a copy" behaviour when the cache has entries. I'll also update the comment so it says that otherwise the list stays empty and typing matches nothing.

Other search types probably assign dataList elsewhere, and that still needs a look. A test should open the picker with SEARCH_TYPE_LOCATIONS and no cached places, type a short query into searchET, and assert that searchRV shows zero items.